The command-line clients can only reach the EJB container at one hard-coded provider address, so they cannot be pointed at a container started for integration tests. Also, EJBClient's disc title lookup returns the disc id instead of the title. The address should be overridable, and titles should be correct.

Right now EJBClient hard-codes Context.PROVIDER_URL to a fixed address when it builds its InitialContext. CDDBClient and CDDBLookup do the same. I want integration tests to run the clients against a container that the build starts, and that means the address has to be settable. I'll read it with System.getProperty keyed on Context.PROVIDER_URL and fall back to the current address. That keeps default behaviour unchanged and needs no new configuration files. The same edit goes into all three clients so they stay consistent. The factory and login stay as they are.

Separately, the disc title lookup in EJBClient calls temp.getDiscId(), and an existing comment admits that this returns the id rather than the title. I'll call getTitle() instead. Tests should check that getFile and getDiscTitle return the real title for a known disc and null for an unknown id like "ffffffff".